The fog strips in the stage's setup don't stack edge to edge, because the height step reads a sprite field that is not its vertical scale. The lamp base setup also writes an interactive flag that can no longer be assigned after construction. The stage should build correctly, with seamless fog and a non-interactive lamp base.

The fog loop advances startYOffset by fogRegion.getHeight() times fogSprite.A. The comment above says the step is the scaled strip height, so strips meet with no gaps. The factor that matches that intent is the sprite's vertical scale, scaleY. A is an unclear field that probably holds something else, which would leave gaps or overlaps between strips. I'll multiply by scaleY instead. A check should confirm that each strip's top equals the previous strip's top plus the region height times its scaleY.

For the lamp, the InteractableActor is built and then has interactive set to false. That field is now final, so the assignment no longer compiles. Rather than loosening the field, I'll use the longer constructor and pass interactive as false, along with two further false flags. Their meaning still needs a look against the constructor, to be sure they keep the other defaults. The actor must still be scaled by 2, added as an obstacle and stored in lampSprites[1], so that onEnter detaches it with the other lamp parts.